In CompetencyListAdapter, the filtered list of competencies starts out null, so anything that reads it before a filter is applied has to guard against null or risks crashing. The filtered list should always exist, starting empty, and the constructor's documentation should say so.

Right now filteredCompetencies is declared without an initializer. The constructor's comment says it stays null there and that getItemCount reports 0 in that case, which probably means getItemCount carries a null check. Every other reader, such as onBindViewHolder or the filtering and selection code, would need the same guard, and any that forgets it fails with a NullPointerException. The neighbouring selectedCompetencies field is already initialized to an empty ArrayList, so I'll give filteredCompetencies an empty ArrayList in its declaration the same way, and update the comment to say it stays empty.

An empty list gives the same 0 count, so what the adapter shows before filtering shouldn't change. I could go further and copy competencies into it, but that would show items earlier than today, so I'm not doing it. Existing null checks become dead code; I still need to look at whether anything assigns null back to the field later. A test should construct the adapter and assert that getItemCount returns 0 and that reading the filtered list does not throw.